Stopping the audio player does not end playback cleanly. After stop(), a pending or repeating player callback can still call writeBuffer(), which touches a track that is now gone, and the player thread keeps running. Reopening leaves the old thread alive as well, and a failed open() keeps a released track around. The wanted behaviour: once stop() returns, writeBuffer() returns 0 and no further callbacks run; open() starts fresh with no leftover thread; start() does not fail if the player thread is alive but has no handler yet.

Right now writeBuffer() checks paused and then calls track.getPlayState() directly. stop() stops and releases the track and sets the field to null. A callback on the player thread that runs after stop() will therefore dereference null. stop() also leaves the player thread's looper running, so callbacks posted to workHandler keep arriving. open() releases the previous track but ignores the old thread the same way. In the branch where a new track does not report PLAYSTATE_STOPPED, open() releases it but leaves the field pointing at a released object. start() posts a CallbackTask to workHandler whenever playerThread is alive, even if the thread has not set workHandler yet.

My fix has five parts. stop() and open() quit workHandler's looper when a handler exists, so the old thread ends and, as I understand it, open() creates the next one. writeBuffer() takes a local copy of track, checks it for null, and only then uses it, because stop() can clear the field between the check and the write. I prefer this to locking: synchronizing write() against stop() would hold a lock through a possibly blocking track.write(). The failure branch in open() sets track to null after releasing it. start() posts only when workHandler is non-null. workHandler becomes volatile because the player thread probably assigns it while other threads read it in start(), stop() and open().

The test should run a few callbacks, then call stop(). After that, writeBuffer(512, …) should return 0, and after a short wait the callback count should not have grown past its value at stop().